The meaning editor's edit click handler takes its edit callback and visual transform as bare, unclear functional types. They should carry descriptive types that say what each one does, matching the rest of the UI code, so callers and readers can tell them apart.

Right now p04 holds onEdit as an h31 and visualTransform as a UnaryFunction. Its a() collapses expandedState to false, calls onEdit.a(), and returns Unit.INSTANCE. MeaningEditor builds p04 from its own fields, and it passes onEdit to composer.f to decide whether the cached handler is replaced. So the field types have to stay in step across both classes. I am retyping onEdit to ValueSupplier and visualTransform to Transform in the p04 fields and constructor, and doing the same in MeaningEditor. The body then calls onEdit.getValue3() in place of a(). I am not adding a wrapper or an adapter, because p04 simply mirrors MeaningEditor's inputs.

The order of work in a() stays fixed: collapse first, then fire the callback. A test should click the edit handler and check three things: expandedState becomes false, the supplier is invoked exactly once, and Unit is returned. The other call sites that build MeaningEditor probably still need a look, since they must now pass the new types.